Message triggers across the game call a method named startAction with bare byte codes such as 24. That hides what each trigger shows. In Stage, the gate-opening checks call startAction((byte)24) with no clue that this shows the back-gate-open dialog. The method and every call site should read as "show this named message", so the code can be followed and checked.

In Stage, the three gate checks each call game.startAction((byte)24). The mountain gate is on map 4, the hall gate on map 6 and the upper gate on map 7. Each check runs only while its gate flag is false and visibleCount == 1, and then it sets the flag. On GameCanvas, startAction only sets inMenu and passes the byte to dialog.setMessage, so "action" is the wrong name: it just shows a dialog message. The save path already passes DialogBox.MSG_SAVED, which points to the fix: name every message code as a DialogBox constant and rename the method to showMessage.

For Stage, that means calling showMessage with a back-gate-open constant in all three places. The flag updates and the questStage 5→6 step on map 4 stay as they are. The constant has to hold 24 exactly, or the wrong text would show. The rename touches every caller: Actor, the hero sprite and GameCanvas itself, plus comments that say "action N". A test should check that each gate still opens once and that the dialog text shown is the same as before.